The app has two unrelated classes both called FormValidator. One, in the utils package, runs the captcha check before a comment is posted. The other, in the top-level package, is really the login confirmation dialog. The shared name makes call sites hard to read and easy to mix up. I want each class named for what it does, with all callers still compiling and comment posting behaving as before.

In TopicCommentFragment, when a signed-in user sends a comment, the code disables comment_btn and then runs FormValidator.create().with(getActivity()).setValidateListener(...).validate(). Its onError shows a toast with the message, and its success path calls postComment(content, validateCode). This chain uses with, setValidateListener and validate. CommentListActivity and CommentPopupWindow call setContext and setListener on the same utils class instead. The real problem is the name: it describes neither a captcha check nor a login dialog, and it hides that two different classes exist.

I am renaming the captcha class and its callback interface, not adding aliases, because aliases would keep the confusing name alive. This fragment then moves to setContext, setListener, the renamed callback type and startValidation. The other callers switch to the new class and callback names. The login dialog use in TakeawayOrderActivity becomes LoginConfirmDialog, along with its comment. The onError and onValidate bodies here stay the same, including the disabled button and the toast. I still need to check how the other callers start validation. A test should confirm that sending from the topic fragment still prompts for the captcha, posts with the returned code on success, and shows the toast on error.